The update, recover and read steps of the proto file store each implement a local async-loader interface of their own. They should be plain Guava asynchronous callables, so they can go straight to Futures and execution sequencers without a project-specific wrapper in between.

Right now UpdateCallable implements AsyncLoader, and its work lives in loadAsync(). That method takes the file lock before the read, then reads, applies the callback and writes the result back if it differs, returning a ListenableFuture. RecoverCallable and ReadCallable follow the same pattern. Guava already has an interface with exactly this shape, AsyncCallable, whose call() returns a ListenableFuture. Keeping a local twin means every hand-off to Guava utilities needs an adapter. So I'll have UpdateCallable implement AsyncCallable and rename loadAsync to call. The body stays the same, so the lock still covers reading, updating and writing.

Making the same switch in RecoverCallable and ReadCallable lets them fit together. The traced wrapper that ReadCallable builds around recovery also has to become an async-callable version. Every caller that invokes loadAsync or expects an AsyncLoader probably still needs a look, along with whether AsyncLoader can then be deleted. A test should confirm that update through the sequencer still runs under the lock and only writes when the value changes.